The scroll demo examples get their data-binding realm through SWTObservables.getRealm, which is deprecated in JFace data binding. This produces deprecation warnings and ties the examples to an API that may go away. The examples should obtain the display realm through the current, non-deprecated API and keep behaving the same.

The main method of ScrollDemoExample gets the default Display and passes SWTObservables.getRealm(display) to Realm.runWithDefault. Inside that realm it builds the dialog on a new Shell and opens it. SWTObservables is a deprecated facade over the realm and observable factories. Its realm lookup has a direct replacement, DisplayRealm.getRealm, in the same org.eclipse.jface.databinding.swt package. That replacement takes the same Display argument. I don't expect the behaviour to change, though I haven't checked how the facade itself is implemented.

The change is therefore a swap of the import and of the single call. The lambda body stays as it is. I don't reach for WidgetProperties or other newer binding APIs because this file only uses the realm. ScrollDemoExample2 has the same pattern and gets the same edit. I should still search the other examples for leftover SWTObservables uses. There's no logic to unit-test here. Compiling the examples without the deprecation warning, and confirming the dialog still opens, is enough.